The site selection screen works, but its code is confusing to read. The filter that matches sites by name calls each site a "reward type" object, which looks copied from another screen and misleads anyone reading it. The name comparator also casts values to the types they already have. I want this tidied so the code says what it does and produces no redundant-cast warnings. Filtering and sorting must behave exactly as they do now.

In the filtering method, the loop over `list` names each element `rewardTypeObj`. It checks whether the tree node name contains the search string and adds matches to `displayList`. Each element is a `SiteObj`, so I'll rename the variable to `siteObj`. Only the name changes: the `contains` check and the add to `displayList` stay as they are. In `SiteComparator.compare`, the parameters are already typed `SiteObj` because the class implements `Comparator<SiteObj>`. Casting them into `obj1` and `obj2` adds nothing, so I'll read the names straight from `o1` and `o2` and drop those locals.

The comparator also casts `c1` and `c2` to `char` before passing them to `PinyinHelper.toHanyuPinyinStringArray`. Before removing those casts I need to confirm that `c1` and `c2` are declared as `char` in the loop. If they were `int`, removing the casts would break compilation or change which overload is called. Since they go to `Character.isSupplementaryCodePoint` and appear in `c1 - c2`, both of which take an `int`, those uses do not show that they are `char`. This is a compile-level cleanup with no change in behavior, so I'm not adding a new abstraction or touching the sort logic. A test should pin down two things. Filtering by a substring returns the same sites as before. Sorting a mixed list of Chinese and Latin names gives the same order as before.